The nearby-stop-areas use case no longer matches the current place and stop-area models. The place type, coordinate and operator fields have been renamed, and `DepartureResponse.StopArea` now uses a different set of constructor parameters. As a result, mapping nearby STOPAREA places into departure stop areas is out of step with those types. Bring it back in line without changing which places are returned.

Right now `GetNearbyStopAreasUseCase` keeps places whose `type` is STOPAREA. It builds each `DepartureResponse.StopArea` from `coordinate`, `description`, `operator?.id` and `address`, with `networkName` hard-coded to null and an empty `tags` list from `persistentListOf`. The place and stop-area types have moved on. Place now exposes `placeType`, `coord`, `network`, `address` and `locality`. StopArea now takes `latLng`, `operatorId`, `transportModes`, `mode`, `city` and `lines`. `SearchStopAreasUseCase2` is being brought onto the same shape at the same time, so I'll mirror its mapping rather than invent a new one.

I'll filter on `placeType` and map `coord` to `latLng` and `network?.id` to `operatorId`. `address` becomes `description`, `locality` becomes `city`, and `modes` goes to `transportModes`. `networkName` and `tags` leave the constructor call, so the immutable-collections import goes too. `mode` keeps `firstOrNull()` here, so empty modes still give a null mode instead of throwing, unlike the `first()` in the search use case, and I'll update the comment to match. A test should check that non-STOPAREA places are dropped, that a place with no modes gets a null mode, and that each field lands in the right slot, especially address to description and locality to city.